The login helper in VoiceRoomViewFOXTest repeats the whole SMS login sequence inline: request a code, wait for it, exchange it, wait for the user to appear. Other UI tests probably need the same flow. The test should rely on one shared login routine so the steps stay in a single place.

Right now `login(mobile)` does four things itself. It calls `sendVerifyCode` through `ServiceLocator.locateApi()`, waits until `backend.server().smsCode(mobile)` is non-null, and calls `fetchUserByFour` with "sms" and "login" and a fresh `RequestDataCallback<User>`. Then it waits until `BaseRuntimeData` holds a user whose mobile matches. That ties this test class to the API surface and to the runtime-data singleton. Any change to the login protocol would mean editing every test that copied these steps.

I'll route the call through a static `TestBackend.login(server, mobile)` and drop the `BaseRuntimeData`, `RequestDataCallback` and `User` imports, which nothing else here uses. `TestBackend` already hosts `await`, so it is the natural home. That helper still needs a look to confirm it exists and keeps both waits: for the SMS code and for the matching logged-in user. Callers such as the realtime-connect step assume the user is already set when `login` returns. Existing tests that log in then exercise the view should keep passing unchanged.